In our test harness, AsyncTask background work currently runs inline, at the very moment the task is started. That hides real ordering bugs: code that runs right after starting a task always sees the task already finished, which never holds on a phone. Tests should let background work finish after the code that launched it, while still settling completely once the main looper is idled.

Right now Device.prepare overrides the ShadowPausedAsyncTask executor with Runnable::run. Any doInBackground work therefore runs synchronously inside execute(), before the caller's next statement. Code that starts a task and then sets state the task depends on, or that assumes the result isn't there yet, passes in tests but can break on a device. Under the paused looper, onPostExecute is probably already posted to the main looper, so only the background half is out of order.

I want the work to run on a later turn of the main looper, so I'll post it through a Handler on Looper.getMainLooper(). Tests keep a single thread and determinism, and idling the main looper still drains everything, the work plus its posted result. A real background executor would be closer to a phone but would bring threads and timing into tests. Tests that read results right after execute() without idling will probably need an idle call added, so those call sites need a look. The class comment also changes, since work no longer runs at once. A test should check that a task's effect is absent right after execute() and present after shadowOf(Looper.getMainLooper()).idle().